When the test that checks the plugin binds to the launched activity fails, it only says the condition was false. It does not show which activity the platform holds or which one was expected. Failures should report both objects, so that a broken binding can be diagnosed without rerunning under a debugger.

In pluginStartInitsEveryModule, the check that ThirdPlatform.getInstance().mActivity is the activity returned by launch().get() is written as assertTrue on a == comparison. The intent is right: this should be reference identity, not equality. But a failure produces a bare AssertionError with no values. I want to keep the identity semantics and get a useful message. assertEquals would change the meaning, because it falls back to equals(). That may or may not be identity for an activity, and it would hide a case where a different but "equal" instance is stored.

assertSame compares with == and prints expected and actual when it fails, so it fits exactly. The expected argument goes first, which here is the launched activity. I also need to add the static import alongside the other Assert imports. Nothing else in the test changes. The service-collection loop that follows stays as it is, and the test still pins down that the singleton holds exactly the launched activity instance.